The file helpers in Constants leak their streams whenever something fails partway through. If writing or reading throws, the writer or input stream is never closed, because the close call sits after the work and is skipped. Repeated failures can pile up open file handles. Both helpers should always release their stream, whether the operation succeeds or fails.

Right now writeToFile opens an OutputStreamWriter over context.openFileOutput with MODE_PRIVATE, writes the data, and then calls close on the next line. readFromFile opens an InputStream with openFileInput, wraps it in a reader, reads lines into a StringBuilder, and then closes the stream. In both methods, an IOException from write or readLine jumps to the catch block and skips close, so the handle stays open until garbage collection gets to it. I plan to move each stream into a try-with-resources header and drop the manual close calls. That closes the stream on every path, including when the catch logs the failure. It is also simpler than adding a finally block with its own null check and nested try.

Behaviour on success does not change. Errors from close are still caught by the same IOException handler, so they are logged as before. The inputStream null check stays; it is harmless. Closing the InputStream is enough on the read side, because the reader wrappers only hold that stream. Other helpers in the project probably have the same pattern and need the same look. A test should check that a write followed by a read returns the data, and that a read of a missing file returns an empty string.